This fragment's two chart pages call WebView.setWebContentsDebuggingEnabled(true) unconditionally. Because that setting is process-wide, every WebView in the app becomes inspectable, release builds included. Web content debugging should only be on in debuggable builds. Separately, the measured-data list gets an extra divider every time its data is shown. Repeated refreshes stack dividers, so lines thicken and spacing drifts. After each refresh the list should show exactly one divider between items, however many times the data reloads. The screen should otherwise look and behave the same.

Both chart methods load local HTML into their WebViews and then call WebView.setWebContentsDebuggingEnabled(true) with no condition. The existing comment says this call is static and affects every WebView in the process. So this one screen switches debugging on for the whole app in every build. showGroundData has a separate problem. Each time it runs with data, it builds a new DividerItemDecoration and adds it to recyvRiskWeek. Nothing removes the earlier one, so a RecyclerView that gets refreshed keeps collecting dividers.

For the WebView, I want debugging to follow the app's debuggable flag instead of a hardcoded true. I can read ApplicationInfo.FLAG_DEBUGGABLE from the application info, so no build-config class has to be threaded through. I wrap the call in a check on context.getApplicationInfo().flags, and pass the flag result as the argument, read through MyApp.context. That needs imports for MyApp and android.content.pm.ApplicationInfo. In a non-debuggable build the call is skipped entirely. That matters because this fragment should not switch debugging on for other WebViews in the process. Both chart methods get the same treatment so they stay consistent. The outer guard and the argument read the same flag from two Context references, which is redundant. The outer guard alone decides whether the call happens.

For the divider, I could move the decoration setup somewhere that runs only once. But showGroundData also sets the layout manager and adapter on every call, and I'd rather not reshuffle initialization I haven't fully traced. A smaller fix is to keep the decoration in a field. Before adding a new one, I remove the previous instance if it exists. This keeps the method idempotent as far as decorations go. The field starts null, so the first call only adds. The else branch for empty data doesn't touch decorations, so a divider added earlier stays attached while the list is hidden. That looks harmless, but it's worth a quick check.

A test should call showGroundData several times with non-empty data. It should then assert that recyvRiskWeek.getItemDecorationCount() equals one. For the WebView part, check on a release-style, non-debuggable build that rendering the chart pages does not turn on content debugging. On a debug build, the chart WebViews should still be inspectable.